Only the banner loader test starts the local test server, so every other lock-screen test that ends up making a network request has nothing local to answer it. All tests in this class should run with the server available, so their results do not depend on outside network access.

Today `LoopbackServer.start()` runs inside `loaderStoresBannerListAndImages` and nowhere else in this class. Any other test here that reaches code making an HTTP request, such as the banner loader or a lock screen that loads content, probably runs with no local server behind it. Such a test then either goes to the real network or fails for reasons that have nothing to do with the behaviour under test. It can also end up depending on whether the loader test happened to run first.

I am moving the start call into `setUp`, which now declares `throws Exception`, so every test begins with the server running. The loader test keeps its own `reply` for the banner path and loses only its private start. I still need to check whether `start` is safe to call once per test and whether something stops or resets the server between tests, so that replies do not leak from one test into the next. The loader test should still pin down that a non-list reply leaves the stored list and images unchanged. Separately, `AppLauncher.printWebViews` should skip web views whose last loaded URL is null, so its output stays clean.